The debug console needs an "application log" tab that shows what the app has logged, but `LogUtil` only writes to Android's `Log`. Nothing in the app can see those lines afterwards, so the console has nothing to show and tests cannot check what was logged. When logging is enabled, every line that `LogUtil` prints should also be available to one in-process receiver. That receiver should get the priority, the log tag, the line's own tags when it has any, and the message text. When logging is off, nothing should be delivered.

Right now every public `LogUtil` entry point checks `show()`, which means `BBHelper.isDebug()`, and then calls `Log.v/d/i/w/e` or `Log.println`. The output ends up in logcat and nowhere else. That is why the console's log tab has no source. The tagged printing path is worse: it splits a message into several lines with an optional border and a `prefix()`, and the structured tags are lost once the line has been formatted.

I plan to add one static listener with a setter and a private `publish` helper that checks for null. Each print site will call it right after its `Log` call, inside the existing `show()` guard, so nothing is delivered when debug is off. I considered a list of listeners or a bus. But the console is the only consumer, and a single settable slot is enough. Passing null clears it, which tests need for teardown. For the tagged path I will send the raw `msg` and the `tags` list, not the bordered and prefixed string. That lets the console render `[tag]` itself from a `MessageLog` without parsing decorations. Border lines are not sent at all. The plain `v/d/i/w/e` calls have no tags, so they pass null. Receivers will have to handle that.

Edge cases: `String.valueOf(msg)` turns a null message into "null", the same as the logcat call. The throwable overload sends `String.valueOf(throwable)`, which includes the class name, instead of only `getMessage()`. `json` builds the JSON string a second time for `publish`. That works, but computing it once would be tidier. The listener field is a plain static with no synchronization. Logging from background threads reaches it on those threads, so the console probably has to switch to the main thread before it touches views. I still need to look at how it stores entries.

Tests should check several things. A tagged print reaches the listener once per split message line, with the priority, log tag, tags and unprefixed text. The plain methods report their own priority with null tags. Nothing is delivered when debug is off. Setting the listener to null stops delivery.